The editor test for picking a sticker while online only checks the grid's own outputs: that it finishes with an OK result and that the global selected tattoo name is "crown_39.png". It never checks that the editor actually places the sticker. The test should instead confirm, from the user's side, that a picked sticker lands in the editor's picture.

Right now the pick helper opens the grid, clicks an item, passes the grid's result code and intent back to the editor through receiveResult, idles the main looper, and returns the grid. The online test does not use pick, though. It drives the grid itself so it can set network state first, clicks item 39, and then asserts only that the grid is finishing, on the grid's result code, and on Utils.SelectedTattooName. The result never reaches the editor, so a broken result handler would still pass. Checking a static field also ties the test to an internal detail.

I'll pull the result-passing steps out of pick into a handBack(grid) helper. pick will use it and return nothing, which means any caller that relied on the returned grid needs a look. The online test will then call handBack once it asserts isFinishing, and it will assert that picture has 2 children. The count of 2 probably means the existing base child plus the new sticker. I should check that against the picture's setup before I rely on it.